Robolectric tests pass even when the app starts a screen that the manifest does not declare, while a real device would crash on that start. The profile tests should fail on such a start, just as a device would. The system screens they legitimately reach, such as the image picker, should still resolve.

ProfileTest's row helper taps a drawer row and reads the next started activity from the shadow. By default Robolectric records any startActivity, so a screen that is missing from the manifest, or an implicit intent that nothing handles, goes through unnoticed. The photo test ends up at the system image picker through ACTION_GET_CONTENT. Once activity checking is on, that intent would fail unless something resolves it.

I'll call the shared checkActivities helper at the start of row, so every drawer-row test gets the manifest check. In profilePhotoComesFromAvatarsOrAnImage I'll call it earlier, passing Intent(ACTION_GET_CONTENT), so that intent resolves like on a device. Turning the check on a second time inside row should be harmless, since it only sets the same flag again and adds the permission intent's resolve info again. That is probably the case, but it needs a look. The test should still assert that the expected class starts, and that picking an image works.